Several classes spell out fully qualified class names inline, such as the ContextCompat call in the OtpCodeWithRegister view binding and the location and map types in AroundPools. This makes the code noisy and harder to read. Use normal imports and short names instead, with no change in behaviour.

In OtpCodeWithRegister_ViewBinding, target.splashRed is read with androidx.core.content.ContextCompat.getColor, written out in full. The class already imports other androidx widgets. Adding an import for ContextCompat and calling it by its short name gives the same result and matches the rest of the file. The other lookups (otpCodeOne, otpCodeTwo, resendCodeFinishText through res.getString) stay as they are. I considered switching to res.getColor so the file would be consistent, but that method is deprecated and reads the theme differently, so I am keeping the ContextCompat call.

The same cleanup applies in AroundPools, for FusedLocationProviderClient, LocationServices, MapsInitializer, Marker and MarkerOptions. Some of the new imports there, such as ResolvableApiException, Subscribe and OnCompleteListener, probably support code further down that I still need to check. The only risk is a clash with a simple name that is already imported, so I will compile to confirm there is none. Nothing behavioural changes, so no new test is needed. The existing build and the OTP screen's red colour should be unaffected.